Padding call sites across the UI code are hard to read. The same overloaded names on PaddingModifiers cover different meanings: one float for all four sides, a horizontal/vertical pair, and a horizontal/vertical pair with a trailing default mask. A reader has to count arguments to tell which one a call uses. I want each call site in this content lambda, and the related screens, to name what it asks for: uniform padding, or symmetric padding with a mask. Rendering must not change, because this is a readability cleanup and must cause no layout changes.

Today this lambda builds its padding in two ways. PaddingModifiers.padding(modifier, 48.0f) or padding(modifier, 40.0f) pads all four sides. PaddingModifiers.padSymmetric(modifier, h, v, mask) pads with a horizontal and vertical value plus an int mask. The same padSymmetric name also has a three-argument overload that passes 0 as the mask, and padding has a (modifier, horizontal, vertical) overload that forwards to padSymmetric. So "padding" can mean one value for every side or two symmetric values. "padSymmetric" may or may not take a mask. Only the argument count tells them apart.

The mask is the confusing part. The four-side variant's doc says a set mask bit leaves that side at 0. In the calls here, mask 1 goes with horizontal 0.0f, as in the divider's vertical-only padding. Mask 2 goes with vertical 0.0f, as in the section headers and the list divider. Mask 0 passes both values, as in the clickable header with 16 and 12. The mask is a default-argument flag rather than real configuration, and the call sites should say so.

My plan is to add thin named wrappers to PaddingModifiers and point call sites at them. The overloads stay in place. paddingAll(modifier, all) forwards to padding(modifier, all). padSymmetricDefault, paddingSymmetric and paddingWithDefaults each take (modifier, horizontal, vertical, mask) and forward straight to padSymmetric with the same arguments. I won't rename or remove the existing overloads, because other code may still call them, and a pure delegate keeps behaviour identical by construction. In this lambda, the 48 and 40 uniform paddings move to paddingAll. The divider, the three section headers and the list divider move to padSymmetricDefault. The clickable header with 16/12 and mask 0 moves to paddingSymmetric. Having three four-argument wrappers with the same body is redundant. Folding them into one is a possible later step, and I keep it out of this change.

The same switch has to happen in the sibling files that use these calls. ComposeLambda7 gets paddingAll for its 12 padding and paddingSymmetric for its toggle. LabelRows, PuzzleBoardKt, TextContentLambda and Tags get padSymmetricDefault. GridSpacingContent and ScoreBoardComponents get paddingWithDefaults. One catch: ComposeLambda7 calls paddingSymmetric with only three arguments, and the wrapper I'm adding takes four. I still need to check that a three-argument form exists on PaddingModifiers, or add one, or that call won't compile. GridSpacingContent passes the int 6 as its vertical value. That widens to float as it does now, so nothing changes there.

For edge cases, the zero values stay at the call sites exactly as they are, and the masks keep their values (1, 2 and 0). Since every wrapper forwards unchanged arguments to the method used before, the resulting modifier chains should be identical. The remaining calls in the lambda stay as they are: the fillWidth, height and background calls around them, and the PaddingElement that TextContentLambda chains after its padding.

A test should pin down that each wrapper returns a modifier equal to the call it replaces. paddingAll(m, x) should equal padding(m, x). Each four-argument wrapper should equal padSymmetric(m, h, v, mask) for masks 0, 1 and 2. A layout check on one uniform-padded box (the spinner) and one mask-2 section header would confirm that the measured insets match what the code produces now.